The database upgrade to version 2.0 can finish while leaving data half-migrated. A mobile key or card profile that fails decryption is skipped, so it keeps its old value, or, for a card profile, gets a new card id with old card data. An empty token_unique_reference_list stays behind. Used and discarded credential statuses are lost whenever no old credential survives. Cursors and compiled statements are also left open. The upgrade should fail with an error rather than migrate partially, should drop the empty old table, should always carry the old statuses forward, and should release every resource it opens.

The upgrade starts by reading token_unique_reference_list to fill mCardIdMap. When that query returns no rows, the method returns straight away. The cursor is never closed and the old table is never dropped, even though a non-empty table does get dropped. I want the empty case to close the cursor, drop the table with DROP TABLE IF EXISTS, and then return. The later steps still rebuild their tables from an empty map, as they do now.

The bigger problem is that decryption failures are swallowed. In the mobile key loop, a GeneralSecurityException or InvalidInput is caught and ignored, so that key keeps its old encoding next to keys that now use the remote KEK and storage MAC. updateCardProfileData is worse. It calls exchangeDigitizeCardIdWithTokenUniqueReference before decrypting, so a failing row ends up with its new id but its old card_data. One option is to undo the id exchange for failing rows. I would rather make both catch blocks close the cursor and throw LdeUncheckedException("Unable to update the database"), which the other failure paths in this class already throw. That turns a silent partial migration into a visible upgrade failure. The id exchange has already run when the exception is thrown, so I still need to check that the caller wraps the upgrade in a transaction that rolls back.

The transaction credential step has two early exits. If suk_list is empty, the method drops and recreates the table with the 2.0 schema and returns, so the OldTransactionCredentialStatusTableData list passed in is never written. Even with rows present, the status loop is nested inside `if (!olderTransactionCredentialList.isEmpty())`, so statuses are lost whenever no credential decrypts. I will replace the moveToFirst/do-while with a plain `while (cursor.moveToNext())` and delete the empty-table branch. I will also close the isEmpty block right after the credential inserts so the status loop always runs. Because the early return goes away, an empty suk_list now falls through to whatever code follows. I still need to check that this code drops and recreates suk_list in the 2.0 schema, as the removed branch did.

With an empty mCardIdMap, the status rows now reach the write loop too. If that loop binds card ids through mCardIdMap.get, a missing mapping gives null, and bindString rejects null. That path needs a look before I rely on it.

Resource handling is the rest of the work. The insert helper that returns executeInsert's index never closes its statement, so I add a close after clearBindings. The transaction log loop compiles the same INSERT into card_transaction_list on every iteration. I will move the SQL string and compileStatement above the loop, reuse stmt2, and close it once after the loop. The statement created for each row inside updateCardProfileData gets closed after its update. The later method that runs executeUpdateDelete in a loop gets one close after the loop ends. The comments describing the old ignore-and-continue behaviour have to be rewritten to match.

Tests should cover several cases. An empty token_unique_reference_list should no longer exist after the upgrade. An empty suk_list combined with non-empty old status rows should produce those status rows in the new table. suk_list rows that all fail decryption should still migrate the statuses. A mobile key or card profile that cannot be decrypted should make the upgrade throw LdeUncheckedException instead of completing. A normal upgrade with several transaction logs should still insert every log through the shared statement.